The video-to-MP3 conversion screen does not build. It calls the ad library, the support action bar, the dialog builder and the FFmpeg wrapper through short, unclear method names such as a(), b(), d() and s(). These do not match the published APIs of those libraries. The screen should use the libraries' documented calls for loading and showing the native ad, setting up the action bar and its title, creating the cancel dialog and running the FFmpeg command. The goal is that the screen compiles and behaves as intended, in step with the sibling screens being brought into line the same way.

Right now the conversion activity does the right things in the right order, but through names that don't resolve against the libraries it imports. The native ad request ends in chains like `.a()` on the options builder, the loader builder and `AdRequest.Builder`. The ad view is filled from `nativeAd.d()`, `b()`, `c()`, `e().a()` and `j()`. The action bar is fetched with `s()` and configured with `d(true)` and `a(s)`. The cancel dialog comes from `AlertDialog.Builder(...).a()`, and FFmpeg gets an anonymous `com.github.hiteshsondhi88.libffmpeg.d`. None of these are the public method names on those types, so the file can't compile, and the meaning of each call is unclear to anyone reading it.

I can recover the intent of each call from its surroundings. The value set on the headline view is the headline, so `getHeadline()`. The checks that hide the body and call-to-action views map to `getBody()` and `getCallToAction()`. The icon drawable comes from `getIcon().getDrawable()`, and the value stored in a `VideoController` variable is `getVideoController()`. `s()` returning an action bar in an `AppCompatActivity` is `getSupportActionBar()`. A boolean flag set right after, on a screen with a back arrow, is `setDisplayHomeAsUpEnabled(true)`. `actionBar.a(s)` inside `setTitleText` is `setTitle`. The dialog builder's terminal call, followed by `setCancelable` and `setMessage` on the result, is `create()`. The builders' terminal calls are `build()`. The FFmpeg callback type is `ExecuteBinaryResponseHandler`, so I import it rather than writing the package-qualified odd name. The merger, preview and submenu screens are getting the same mapping, and I'm keeping mine consistent with theirs.

I could wrap these libraries behind a small helper so the names only live in one place. But every sibling screen calls the libraries directly, and a wrapper would add a layer for no behavioural gain. Renaming in place keeps the control flow exactly as it is: same ad fields, same visibility rules (INVISIBLE for body and call-to-action, GONE for the icon), same dialog text "Do you want to cancel ?", same title "Converting".

Some names in this file I'm deliberately not touching yet. `NativeAdOptions.Builder().b(2)` stays as is, and the preview screen also keeps `b(2)`. `mediaContent.a()` on the video controller also stays, as does the `public void a()` override inside the FFmpeg handler. The override matters most: once the handler's type is `ExecuteBinaryResponseHandler`, an `@Override` on `a()` only compiles if that class declares such a method. The merger screen overrides `c(String)` on the same type, so this still needs a look across both files, together with the other handler callbacks further down. I'll check what still fails to compile after this pass rather than guess at those names now.

Beyond this file, the other conversion and preview activities need the same treatment, and they're being handled alongside. The imports have to line up. `ExecuteBinaryResponseHandler` is new here, and `FFmpeg` and `FFmpegCommandAlreadyRunningException` are already imported. `populate`-style code with a null icon or a null body must still hide the views rather than crash. The null checks stay as they are; only the getters change.

For verification, the first bar is that the module compiles. Past that, a test should confirm a few behaviours: the action bar shows the "Converting" title with the custom typeface and an up arrow; the cancel dialog is non-cancelable and shows its message; and an ad with no body, no call-to-action or no icon leaves those views hidden with the expected visibility. A run of an actual conversion should confirm the FFmpeg handler callbacks still fire once the remaining override names are settled.